The luck-draw request helper is written against HTTP client types and methods with unclear names (`h.f_2`, `.a(...)`, `.b(...)`) rather than the public Retrofit API. The rest of the request layer has the same problem. So the code is hard to read, and callers cannot pass a standard Retrofit callback. Please move it to the standard Retrofit call and callback types so the request layer can be compiled and tested against a local backend. The login-dependent choice between user and visitor endpoints must keep working exactly as it does now.

Today `LuckDrawRequestHelper` builds its `LuckDrawRequest` through `RequestManager.retrofit.b(...)`. Each method takes an `f_2<ResponseBody>` and starts the call with `.a(callback)`. None of these names says what it is. The interface next door already uses `retrofit2.http` annotations, though, so the client is plainly Retrofit. I'll use `create`, `Call`, `Callback` and `enqueue` directly. I could keep the current names behind a type alias or a thin wrapper, but that would hide the types everyone knows and leave a second vocabulary to maintain.

The behaviour has to stay as it is. `getLuckDrawInfo` and `getLuckDrawReward` read `UserInfoManager.isLogin()` on every call and pick the user or visitor method. `getLuckDrawWinnerInfo` and `luckDrawWatchVideo` use one endpoint for everyone. This file can't change alone. `LuckDrawRequest` must return `Call<ResponseBody>`, and `BaseCallback` must implement `Callback`, with its `onResponse` reading `body()` and `isSuccessful`. The match and push helpers and their interfaces need the same treatment. Callers that pass a `BaseCallback` should keep compiling once it implements `Callback`. Any callers that still implement the old interface directly need a look.

A test should run the helper against an in-process backend on 127.0.0.1 and drive the main looper until the reply arrives. When logged in, the info call should reach `/api/task/prizeListByAuth` and the reward call `/api/task/fetchPrizeByAuth`. When logged out, they should reach `/api/task/prizeList` and `/api/task/fetchPrize`. Flipping login state between two calls should switch endpoints without rebuilding the helper. The winner-info and watch-video calls should hit the same path in either state.